The add-assessment screen's activity is having its item-loading methods and its clear-button field renamed, and the message handler that drives that screen still refers to the old names. Once the activity changes, the handler stops compiling and the screen cannot be built. The handler needs to call the activity's members under their current names while behaving exactly as before. Each network response must still fill the same list level as it does today, and the clear button must still switch between its active and inactive look as the first input field gains or loses text.

Right now the handler branches on msg.what. Each of six branches parses msg.obj into an AssessParentEntity through AssessParser.parseAssess. When getCode() equals "1", it hands the entity to one of activity.loadFirstItems through activity.loadSixthItems. Otherwise it shows parent.getMsg() as a toast. The branch for 101 checks whether activity.firstInput is empty. If it has text, firstClearButton gets clear_normal_press_selector3; if not, it gets inactive_clear_normal_press_selector3.

The activity's loaders are being renamed to fillN, fillM, fillL, fillK, fillJ and fillI, and firstClearButton becomes button. These names are unclear, and the letters run backwards from the order of the levels, so the mapping is the real risk here. First goes to N, second to M, third to L, fourth to K, fifth to J, and sixth to I. If I swap any two, it still compiles, but one level gets filled with another level's data.

I could keep the old names in the activity as thin wrappers and leave the handler untouched. That would leave two names for every loader and hide the rename rather than finish it. I prefer to update the call sites directly. The parse step, the success check, the toast path and both drawable resources stay as they are. activity.firstInput keeps its name, so the emptiness check in the 101 branch does not change. Before I finish, I still need to search the rest of the project for other uses of the old loader names or firstClearButton, such as layout bindings or other handlers. I also need to confirm that the renamed members keep the visibility the handler needs.

A test should send one message for each success case with a code-"1" payload and check that the matching fill method receives the parsed entity. That pins down the reversed letter order. A non-"1" payload should still produce the toast and call no fill method. For 101, one case with text in firstInput and one without should show that the button gets the active and inactive backgrounds respectively.